The almanac tab shows only a text header: the lunar date line plus the 宜 and 忌 lists. It lacks the full almanac card, which has the solar and lunar date, 财神, 冲煞, the hour grid, and arrows to move between days. Users expect that card on this tab.

Right now AlmanacFragment fills three TextViews from the current lunar day. It reads the day from CalendarStore: the lunar date with its GanZhi year, month and day, then 宜, then 忌. Nothing else is drawn. The richer card lives in its own layout with its own view holder. The clean way to put it on the tab is a RecyclerView driven by an adapter. That adapter currently holds one item, the almanac card, so more row types can follow without reworking the fragment.

So in onViewCreated I find the recycler_almanac view and give it a LinearLayoutManager and a fresh AlmanacAdapter. That view id probably still needs to be added to the fragment's layout. I keep the existing header text as it is. A test should open AlmanacTabActivity and lay out the list. On 2026-02-17 it should check that row 0 shows the date, 正月初一, 宜, 财神, the 冲煞 sentence and 12 hour cells, and that the right arrow moves to 正月初二.